The sheet offering an AI generations pack can't be shown on its own. Its component never injects it, so it doesn't get its billing source or feature flags. When it is opened outside the main activity, as a test or another screen might do, tapping its button should fail quietly: no crash, no purchase started, the sheet stays open. A test should cover this.

The singleton component implements a long list of per-fragment injector interfaces: the diamond sheets, RepairBottomSheet, RepairedBottomSheet and others. GetAiGenerationsBottomSheet extends Hilt_GetAiGenerationsBottomSheet, but the component has no inject method for it. Its setter-injected members, the billing data source and the flags factory, are therefore never filled. I'll add its entry point interface to the component's list and write an inject override. The override sets setBillingDataSource from billingDataSourceProvider and setFactory from featureFlagsProvider, using the same singleton providers the other sheets draw on. RepairedBottomSheet's inject body is empty. That is fine there, because it has nothing to inject, but it is not a template for this sheet.

Other parts have to line up with this. The sheet's onCreateView probably casts its activity to MainActivity and passes a null mixPanel when that cast fails. That means GetAiGenerationsModalEvents must accept a nullable MixpanelAPI. onCreateView also returns a non-null View. The test should launch an activity with AuthScreens, show the sheet, and click binding.button. It should then assert that the sheet is still added and that no activity was started. This pins down that, without Play billing, the click neither crashes nor starts a purchase.